The USB reader thread never gives the device back. It leaves the connection open when claiming interface 1 fails, and it neither releases the interface nor closes the connection when its read loop ends. Data queued by the app can also race with the reader thread. The device should be released cleanly whenever the reader stops. Every outgoing payload should be sent exactly once.

Right now run() opens the connection and claims interface 1. If the claim fails it just returns, so the connection stays open. When the loop breaks out, it falls off the end without calling releaseInterface or close. In both cases the device stays held after the thread is gone. I'll close the connection on the failed-claim path. After the loop I'll release usbIf and close the connection. The watcher still keeps its reader after a failed claim, so the existing comment stays true apart from noting the close.

The outgoing data is a second problem. The reader reads owner.outgoingData three times and then nulls it, without any lock. setOutgoingData can run between those steps, so a new payload is lost or the send mixes two arrays. I'll swap the field out to a local and null it inside synchronized(owner), then transfer the local outside the lock. A blocking 500 ms bulk transfer must not hold the watcher's monitor. setOutgoingData has to become synchronized on the same object, and the stopping flag probably needs volatile so the loop sees it. A test should check that close is counted once after the reader stops.